The English on-device pack request, which uses SpeechRecognizer, lives in a merged runnable together with unrelated profile-installer kinds. The caption code cannot be built without pulling in those other kinds. The caption behaviour should sit with the rest of the caption code so the caption build does not depend on the others. The pack request itself should behave exactly as it does now.

Right now PackDownloadTask.run switches on kind. Kind 0 returns early if on-device recognition is unavailable. Otherwise it creates an on-device recognizer, ignoring a creation failure, and calls triggerModelDownload with a free-form, "en-US" intent. It logs success or failure under "SubtitleLog" and posts MultiTask(0, recognizer) on CaptionSupport's handler after 3000 ms to destroy the recognizer. Kind 1 and the other kinds belong to the profile installer. I plan to take kind 0 out of this class and put an equivalent PackDownloadTask in app.captions, keeping the body unchanged. MultiTask and DispatchRunnable get the same split, so the caption kinds of each have their own class there.

The other option is to leave kind 0 here and exclude the whole file from the caption build. That would not work, because this class stays in the build for the installer kinds. After the move, an installer built with kind 0 falls through the when and does nothing, so I need to check that no caller here still passes 0. A test should pin down three things: unavailable recognition means no recognizer is created, a creation failure is swallowed, and the destroy task is posted with a 3000 ms delay.